The test comments in LaunchFlowTest label each scenario with "Job" numbers ("Jobs 1 and 6", "Job 2", "Job 3"). Those labels point to an outside numbering that readers of the test file have no way to look up. The comments should describe each scenario on its own terms so they stay clear and accurate without that outside context.

Several test methods in LaunchFlowTest start with a comment that opens with a job label. Examples are "Jobs 1 and 6: no config saved…" above startWithoutConfigServerReachesThePermissionScreen, "Job 2:" above withConfigServerTheAppOpenAdShowsThenTheGuideOpens, and "Job 3:" above offlineLaunchShowsTheNoInternetDialog. The rest of each comment already says what the scenario covers and what it expects. The numbering adds nothing a reader can use. It will probably also go stale if that outside list is renumbered or dropped.

My plan is to remove only the label prefix and capitalise the first word of what remains. I am not rewriting the comments, because their wording about the behaviour is fine. The test code stays exactly as it is. Other comments in the file, and possibly in other test files, probably carry the same kind of label and need a look so they are cleaned up consistently. Nothing here changes behaviour, so there are no new assertions to add.